The consent check in ActionHandler for kind 1 still reads consent through the old ConsentState enum and the getConsentState() accessor. Other code is moving to an ePrivacy-based consent state. This check should report "accepted" against that model, so it agrees with the rest of the app and keeps compiling once the old type is gone.

Today, kind 1 in invoke casts target to ConsentManager, calls consentStore.getConsentState() and compares the result with ConsentState.ACCEPTED from consent.melrano. The consent store is being moved to an ePrivacy state type in the privacy package, read through a state property. So the old enum and accessor probably stop existing, and this comparison has to follow. I will swap the import for privacy.EPrivacyState and compare consentStore.state with EPrivacyState.ACCEPTED. I will not add a bridge that maps the old enum to the new one, because that would keep two sources of truth alive.

The kind-1 branch still returns a Boolean, and the other kinds stay as they are. I still need to check how the new type's values map to the old ones, and whether only ACCEPTED means consent. Any other callers of getConsentState() probably need the same update. A test should set the store's state to ACCEPTED and to each other value, then assert that invoke returns true only for ACCEPTED.